The screenshot sent to the reflector host while a screen is being edited is drawn on whatever thread calls for the capture. Views may only be drawn on the activity's UI thread. When the capture runs from a background tick, it draws off that thread and can fail or produce a wrong image. The screenshot should always be drawn on the activity's UI thread, and the caller should still get the finished file back. A failure while writing the JPEG should still be reported with the screenshot's file name.

Right now `capture()` finds the `android.R.id.content` view and sizes a bitmap to it, using at least 1×1. It draws the view into a canvas and compresses the bitmap as a JPEG at quality 80 into a file in the cache dir. An `IOException` becomes an `ArtisanException` naming the file. All of this runs on the caller's thread. `captureAndUpload()` then hands the file to the service's executor for upload. The canvas manager probably calls this from a timer or background tick, so `content.draw` runs off the UI thread, which Android does not allow.

The fix is to move the drawing and writing onto the UI thread and have the caller block until the result comes back. I'll wrap the work in a `FutureTask<File>`, post it with `activity.runOnUiThread`, and wait on `get()`. I'm using this rather than a Handler with a latch because `runOnUiThread` runs the task at once when the caller is already on the UI thread. That means the wait never deadlocks in that case, and `FutureTask` already carries the result and any exception back. The callable can throw `IOException`, so I unwrap the `ExecutionException` and keep the existing "problem writing screenshot" message, passing the real cause. An interrupt while waiting gets its own message. The bitmap still has to be recycled, so I'll do it in the same finally block that closes the stream. The upload side stays on the executor as before.

A test should drive the canvas while editing and check a few things: a control screenshot reaches `/static`, and frames reach `/reflector` with a non-empty file. It should also change text on the UI thread and check that the next frame reflects it. Under Robolectric the main looper has to be idled for the posted draw to run, so the test helpers need to idle after showing a screen and while polling for uploads. The canvas manager should also clear its cached view hierarchy each tick so that changes are seen.